BrandTypenameAdapter, and the other adapters like it, declare writeTo and readFrom with the JsonWriter2 and JsonReader2 types. The wanted outcome is that they take Apollo's own JsonWriter and JsonReader from com.apollographql.apollo3.api.json instead. That way the adapters line up with Apollo's JSON API and can be passed Apollo's reader and writer directly.

Right now BrandTypenameAdapter.writeTo takes a JsonWriter2 and readFrom takes a JsonReader2. Neither type is imported in this file. The bodies only call things like writer.name("__typename") and the __typename read loop, so Apollo's JsonWriter and JsonReader in com.apollographql.apollo3.api.json should be able to stand in for them. The fix is to import those two types and change both parameter types. I'm not adding a wrapper or a conversion shim, because the methods already rely on Apollo adapters and the custom-scalar type and don't need anything extra. The method bodies, including the rule that only leading __typename entries count and the last one wins, stay exactly as they are.

This signature change has to be made consistently across the sibling adapters: ItemAdapter, ItemsListAdapter2, ConfigurationAdapter2, PromoBannerAdapter, ResponseTypenameAdapter, VoluntaryAgreementAdapter and others. The SerializedDataAccessor interface also still needs a look so its methods match the new types. A quick round-trip test should confirm that StrictAction serializes with __typename written first and that reading it back gives the same value.